The collage fragment loads its first picked image through a helper whose type and method names (H, z, a, b, c) are unclear, so nobody can tell what resizing, placeholder or error image applies. Its ImageSwapHelper import also points at a different package than its sibling fragments. The loading should read plainly, with the same behaviour, and the imports should be consistent.

Today Collage1Fragment builds a request with z.a(getActivity()).a(new File(images.get(0).toString())), then calls request.c.a(700, 700), request.b(R.drawable.ic_add), request.a(R.drawable.no_image) and request.a(image1, null). From the arguments these are probably a resize, a placeholder, an error drawable and a load into the view with no callback. I could keep the wrapper and just add comments, but the names stay unreadable and every sibling fragment repeats the same pattern. Calling Picasso's RequestCreator directly with resize, placeholder, error and into keeps the same values and makes each step obvious. The sibling fragments get the same treatment so they stay alike.

The ImageSwapHelper import moves to app.collage.helper, the package the sibling fragments also use. I still need to confirm that the class lives there. Nothing else moves. The clip-to-outline call on SDK 21 and up still runs, and image1 still gets its tag from images.get(0) after the load, because onClick casts that tag back to a Uri. An empty list still throws at get(0). A test should check that the view receives the 700 by 700 image, shows ic_add while loading and no_image when the file fails, and that the tag is the Uri.